The view-binding classes for the reader menu, floating buttons, bottom banners, recharge grid item and others wrap every child lookup in an explicit cast to the view's type. The lookup helper already returns whatever type the variable declares, so these casts add nothing. Lint and IDE inspections flag them as redundant, and they make a large amount of repetitive code harder to scan. Remove these casts across the binding classes. Binding must behave exactly as before: same lookup order, same missing-id reporting, and the same failure when a view under an id has the wrong type.

In `ViewReaderMenuMainBinding`, inside the `missingId` block, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and the result is cast to the declared type: `ImageView` for `imageViewDark` and `imgAddBook`, `LinearLayout` for `layoutToolBar` and `menuChapter`, `ReaderNewTitle` for `readerTitleView`, `SeekBar` for the two progress bars, `TextView` for `tvPercent`, and so on. Each result is null-checked and the block is left with `break missingId` on the first miss. The same pattern repeats in `ViewFloatingHorBinding`, `MainBottomBannerPushBinding`, `MainBottomBannerLoginBinding`, `ViewVideoRechargeGridLayoutItemBinding`, and probably more binding classes.

The casts are redundant because the helper's return type is generic. It is bounded by `View` and inferred from the assignment target, and that is the only way an uncast assignment to `ImageView` or `ReaderNewTitle` can compile. I should confirm that the viewbinding version the project uses declares it this way. Each call site then writes the type twice, once on the variable and once in the cast.

I am dropping the casts rather than suppressing the warning or switching to plain `View` variables. Suppression leaves the noise in place. Plain `View` variables would push casts into the constructors and change the public field types. Dropping the cast keeps every declared type as it is, and the compiler still inserts a checked cast at the assignment because of erasure. So a view of the wrong class under an id still throws `ClassCastException` at the same point. The comments in the recharge grid item about `countDownView` needing to be a `RechargeCountDownView`, and `layoutContent` needing to be a `ShadowLayout`, remain accurate.

Some things must not change. The order of lookups, the `id = ...` assignment before each one, the null checks, and the `break missingId` exits all stay as they are, so the first missing id in field order is still the one reported. In `ViewFloatingHorBinding`, the cast `(FrameLayout) rootView` and the `(FrameLayout) rootView` passed to the constructor are casts on a plain `View` parameter, not on the generic helper. They are needed and I leave them alone. Only call sites whose result goes straight into a typed local are safe to touch. If a call's result were passed directly as a method argument, inference could fall back to `View`, so I need to check each edited site and confirm it is a typed declaration. All the ones here are.

The same edit has to be made in every binding class that uses this pattern, not just the reader menu. I will sweep the project for `findChildViewById` preceded by a cast. Kotlin call sites, if any, are unaffected. After the sweep, a full build confirms that inference resolves everywhere and that no call site depended on the cast for overload selection.

Tests should pin down behaviour rather than syntax. Binding a layout that contains every id should succeed and populate each field with the right instance. Removing one child, then two, should produce the exception naming the first missing id in lookup order. Putting a plain `View` under an id declared as `ReaderNewTitle` or `RechargeCountDownView` should still fail with a `ClassCastException`, which shows that the implicit checked cast still guards the type.